The swipe-dismiss settle step lives in a class with the unclear name m0_2, and it sits in the androidx.lifecycle package, which has nothing to do with swipe behavior. Readers of SwipeDismissCallback can't tell what it does. It should get a descriptive name and a fitting package.

SwipeDismissCallback, once settleCapturedViewAt on the behavior's drag helper reports it is still settling, builds an m0_2 from the behavior, the child and the dismissal flag and posts it with ViewCompat.postOnAnimation. That class re-posts itself each frame while settling and hands a dismissal to the behavior's listener once done. The name says none of that, and its androidx.lifecycle package is misleading. I'm renaming it SettleRunnable and moving it into a package named behavior, keeping its fields, constructor signature and logic as they are. Callers only need new imports and names, and the javadoc on dragHelper, which mentions the runnable by name, needs the new name too.

Because the class stays outside com.google.android.material.behavior, the public static dragHelper accessor is still needed, and viewDragHelper stays where it is. Renaming without moving it into this package keeps the change purely a rename. Other references to m0_2 elsewhere probably exist and still need a look. A test should confirm that releasing past the dismiss threshold still settles the view and notifies the listener, and that the project compiles with no remaining references to m0_2.